The order-count request in `LawViewModel.requestOrderNums` is built from helpers with opaque, numbered names such as `LawViewModelGetOrderNumsRequestJsonDefault1`. These names do not say what each helper is for, which makes the encrypted and plain reply paths hard to read and review. The helpers should get descriptive names, consistent with the other request helpers being tidied up, and behaviour must stay the same.

Today `requestOrderNums` branches on `encrypted`. The encrypted path parses the reply with `LawViewModelGetOrderNumsRequestJsonDefault1`. It then sets loading through `Default3`, reports failures through `Default4` and collects through `Default5`, which takes httpConfig and the model twice. The plain path parses with `Default6` and collects with `Default10`. Its loading and error steps already call the readable `markOrderNumsLoading` and `reportOrderNumsError`. The numbered names hide the role of each piece. From the comment and the shape of the code, the encrypted parser probably yields a raw string, and its collector probably decrypts it. The plain parser yields `OrderNumsBean`.

I'll rename each helper after its role: string parser, loading, error, response collector, response parser and plain collector. This matches how the MineViewModel and coupon request helpers are being renamed. I'm renaming instead of inlining, so the call structure and arguments stay the same and behaviour cannot drift. The helper class declarations and any other references need the same renames. A compile, plus a check that both branches still emit Loading and then Data or Error, should be enough.